The shared config lambda class `ClientConfigBlock` only knows a few of its config ids: the content-negotiation/JSON setup and a couple of related blocks. Any other id throws `IllegalArgumentException("ClientConfigBlock …")` as soon as it runs. That breaks the places that hand it other ids, such as the SSE and WebSocket request builders, CIO header and method handling, and a few UI-side callbacks. Every id those callers use should route to the right behaviour, so that these requests and callbacks run instead of crashing.

Right now `invoke` switches on `configId` and only has branches for 24 through 27. Those set up `ContentNegotiationConfig` with a `Json` whose builder is another `ClientConfigBlock(27)`, and 27 turns on `encodeDefaults`. Everything else goes to the `else` that throws `IllegalArgumentException`. So any caller that builds a `ClientConfigBlock` with an id below 24, or with 28, fails at the moment the lambda is invoked, not when it is constructed. That makes the failure easy to miss until an SSE or WebSocket request, or a CIO code path, actually runs.

The need is to fill in the missing ids using the same one-class, id-switch design, rather than splitting out separate lambda classes. Callers already create `ClientConfigBlock(n)` and cast it to the function type they need, so keeping the dispatch in one place changes no call sites. Ids 0–17 forward an `HttpRequestBuilder` to the matching static helpers on the SSE `BuildersKt` or, for 8, 10, 12 and 15, the websocket `BuildersKt`. I write the websocket one fully qualified because both classes share the simple name. Ids 19 and 20 go to `CIOHeaders.c` and to `CharsKt.b` in `io.ktor.http.cio.internals`, so that import is needed. Id 28 goes to `Configuration.a` with a `ContentConverter`. All of these need a careful look to confirm each number really matches the helper its caller expects, because a wrong pairing would compile and then misbehave quietly.

Ids 18, 21, 22 and 23 belong to the UI side and use types with unclear names (`dc3`, `u54`, `rm2`, `e20`, `bc3`). 18 and 23 call `bc3.e` with a flag of 0 or 1 and return `Unit`. 21 only casts to `dc3` and returns `Unit`. 22 clears `A` on the node, calls `e20.Q(node).F()` and returns `false`. These return values matter, because callers probably cast the result, so each branch has to return exactly `Unit` or a Boolean as shown.

The fallback for ids not listed is the tricky part. I intend to route any other id to `ConnectionOptions.b` with an `sk2`. Placed before the existing throwing `else`, that leaves two `else` entries. Kotlin requires `else` to be the last entry in a `when`, so that probably won't compile. Even if it did, the throw would become unreachable and an unknown id would fail as a `ClassCastException` instead of the clearer message. I need to settle which behaviour is correct and keep a single `else`, and preferably keep the explicit error for truly unknown ids. Wrapping the new branches in "left out" markers keeps them easy to find.

Tests should invoke `ClientConfigBlock(n)` for each id with an argument of the expected type and check both the side effect and the return value: `Unit` for 18, 21 and 23, and `false` for 22. They should confirm that 24–27 still produce a `Json` with `encodeDefaults` enabled, and decide how an id outside the handled set fails.